ChatSocket calls things that the RxJava and Gson APIs do not provide: `PublishSubject.g()` and `JsonElement.d()`. The socket code should use the real library calls, so it compiles against those libraries and is readable. This keeps it consistent with the other socket clients being cleaned up.

Right now ChatSocket builds its `events` subject with `PublishSubject.g()`. When it serialises a non-string header value, it calls `.d()` on the tree that `Gson().toJsonTree` returns. Neither name belongs to the public RxJava or Gson API, so the meaning is unclear and the code probably does not compile against the real libraries. The intent is plain from context: create an empty PublishSubject, and copy the JsonElement before adding it to the outgoing JsonObject. So I map these to `PublishSubject.create()` and `deepCopy()`. The copy keeps the existing behaviour, so I am not dropping it, even though `toJsonTree` already gives a fresh tree.

The same `g()` and `d()` pattern is being fixed in WebSocketClient, and SocketIoClient is moving to the named io.socket types. I should search the rest of the project for leftover unclear calls like these. A test should check that a message whose headers mix string and non-string values serialises to the same JSON, and that subscribers to `events` receive what is emitted.